The comment list on the post details screen does not build cleanly. Its view-holder factory takes a RecyclerView parent, which does not match the ViewGroup signature the adapter is meant to override. The code that styles the author name and the @mentions also relies on helper classes with unclear names and single-letter fields, so nobody can tell what colour, boldness or click behaviour they set. I want this adapter to compile against the real RecyclerView contract and to use the app's readable link helpers. Author names and mentions must still look and behave as they do now: green, bold, not underlined, and tappable.

Today the bind path in CommentAdapter builds a span for the author name and one for each @mention using za.a_2. It then sets fields e, g, h and i, which appear to be colour (primary_green), spacing 0, not underlined, and bold. A click wrapper za.b_2 goes into field k, and n0.j_2.c puts the list of spans onto the comment TextView. The view-holder factory is declared as onCreateViewHolder(RecyclerView parent, int) under @Override. That does not match ListAdapter's onCreateViewHolder(ViewGroup, int), so the override is wrong and the adapter cannot compile as written.

The factory fix is simple: the parent parameter becomes android.view.ViewGroup. PreviewAdapter and CategoryAdapter have the same mistake, so they get the same correction. The body only calls getContext() on parent and inflates into it, and both work on a ViewGroup. The null check on parent stays.

For the spans, I switch to the named link helpers in com.quavotor.whabe.app.links: LinkSpan with setColor, setSpacing, setUnderlined and setBold, plus LinkClickListener. I apply them with ViewExtensionsKt.applyLinks. The values I pass are the same ones the current fields receive: primary_green for colour, 0.0F for spacing, underline off, bold on. The look should therefore not change.

I could have kept the old helper classes and only renamed things around them. But their fields have no meaning a reader can check, and the setters make each setting clear at the call site. The old click wrapper took the handler directly. LinkClickListener takes a no-argument function, so I wrap the call in a lambda that invokes the handler with the span's getText() and returns Unit.INSTANCE. That means Unit must be imported in this file, and I still need to confirm that. The lambdas capture authorNameSpan and mentionSpan. Both are assigned once before the lambda is created, so Java accepts them as effectively final.

The main edge case is what the handlers do with the argument. The existing comment says a tap on the author name sends the author id to onCommentClick, so CommentActionHandler probably ignores the text and uses the comment it holds. The mention handler is built over ConsumerAction(mentionId, onMentionClick), so it probably reports mentionId and not the visible "@name" text. I need to read CommentActionHandler, CallbackInvoker and ConsumerAction to be sure that passing the span text does not change what reaches the callbacks. I also need to confirm that applyLinks accepts a mutable List and a singleton list the same way. The '@' branch adds the author span after the mention spans and applies them together. The other branch applies only the author span, and it stays that way.

A test should pin down several things. The adapter's onCreateViewHolder must override the framework method and inflate the comment item. For a comment without '@', only the author name becomes a link, and it is green, bold and not underlined. For a comment with mentions, each mention range becomes a link with the same styling. Tapping the author delivers the author id to onCommentClick, and tapping a mention delivers that mention's id to the mention callback. It is also worth checking that the highlight colour set on the TextView still shows on press.